The saved-wallpapers test checks the list count after pause and resume, then long-press deletion, but never checks what a plain tap on a saved thumbnail does. It should confirm that tapping opens the preview with the right image and marks it as saved, so regressions get caught.

Right now the test checks that the tab holds three wallpapers after controller.pause().resume(), then goes straight to long-pressing the first thumbnail and confirming deletion. The plain click path is never exercised. I want a check that a click on thumb(tab.recyclerView, 0) starts an activity whose "keyimage" extra equals tab.wallpapers.get(0).link and whose "isSaved" extra is true. That proves the saved tab is actually the one opening the preview, and not some code path that reuses the generic browse behaviour.

The click handler probably goes through AdManager before navigating. If an interstitial is loaded, the click might show the ad instead of starting the preview right away. So I set AdManager.interstitialAd to null first, to make navigation happen synchronously. I read the result with shadowOf(controller.get()).getNextStartedActivity(). I put this step before the deletion so the list still has its first entry intact. No production code needs to change.